Component classes such as UraniumComponent and the vent, plating, switch and reflector components return bare numbers from getType() and use hand-typed string keys like "CELLS" when storing and restoring their data. They also name parameters inconsistently (uraniumT, pulsed, c, r). A typo in a key or type code fails only at runtime. The type codes and storage keys should each be defined in one shared place, and parameter names should read the same across components.

Today UraniumComponent.getType() returns the literal 4. getStorageData writes mCells under the string "CELLS", and initValues reads it back with getAsInteger("CELLS"). Every other component does the same with its own literals: 1 for vents, 2 for the switch, 5 for plating, 6 for reflectors and 10 for obsolete. Nothing ties a writer's key to its reader's key, and nothing says what 4 means. I will move the numbers and key strings into named constants grouped under ReactorExtras.Type and ReactorExtras.Keys. The values stay the same, so stored data still loads. I prefer this over an enum because the existing int getType() contract and ContentValues keys can stay as they are.

While I am here I will rename the ad-hoc parameters: uraniumT and vent become values, pulsed and c become source, and r becomes amount. Behaviour does not change. Overrides in ThoriumComponent and MOXComponent take the same names. A test should round-trip each component through getStorageData and initValues and check that getType() still returns the old numbers.